The account info screen does not scope its work to the account it belongs to. The password setup and password settings screens it opens, the bind-info requests it issues, and its error dialogs all run without any tie to the active account or to this screen. With several accounts logged in, an action can hit the wrong account. A bind-info response can also arrive after the screen is gone, and error alerts may have no clear host to show on. Every operation started from this screen, including the verification-code flow, should act on the right account and belong to this screen.

Today AccountInfoActivity opens PasswordEntryFragment and PasswordSettingsFragment by passing dismissAction. It fetches bind info through getMessagesController().getBindInfo(undoBackground), both in onResume and in the private loadBindInfo helper. It reports failures with AlertDialogHelper.processError, giving it only the request and response, or (null, null), or (null, result) in the man-machine verification branch. None of these carry currentAccount. So the fragments, the controller call and the error helper either fall back to a global selection or rely on a callback object. The screen itself cannot say which account they are for. The bind-info callback also has no tie to this fragment's lifetime.

I want the account and the owning screen to be explicit everywhere. The fragments should take currentAccount instead of dismissAction. Bind info should be requested with loadBindInfo(classGuid), so the controller can tie the request and its callback to this fragment. That matches the existing idea of stopping updates once the fragment is gone. processError should take the account, the response, the fragment that hosts the dialog, and the request, in that order. I could keep the old signatures and look up the account inside the helpers. That repeats the problem, because the helper would still guess which account and which screen. In the verification branch the host is manMachineVerificationActivity, not this activity. I will pass it as the host along with UserConfig.selectedAccount. That is probably equal to currentAccount here, but it should be checked.

These changes need matching updates in other files. The new fragment constructors, MessagesController.loadBindInfo, and the four-argument processError all have to exist, and other callers of the old forms need migrating. The null-response error path must still behave sensibly when both the response and the request are null. Tests should cover three things. With two accounts, the password screens and bind info act on the active account. A bind-info reply that arrives after the fragment is destroyed does not touch its views. Errors show their dialog on the given host fragment.